Opening a message link that has a header but no "/" and key after it crashes the app on launch. Such a link should open the chat list, as the app does when there is no link, rather than failing.

When there is no saved state, MainActivity takes the intent's data string. If it starts with Constants.MESSAGE_LINK, it strips that prefix and finds the last '/' to split the Base64 header from the key. It never checks that a '/' exists. With a link like MESSAGE_LINK followed only by a header, lastIndexOf returns -1, and substring(0, slash) throws. That kills the activity before anything is shown. I still need to keep the last '/' as the separator, because the Base64 header can itself contain '/'.

I'll make the message branch depend on finding a slash, not only on the prefix. A null or non-matching link becomes an empty string, so it goes down the same "no slash" path and reaches the existing chat-list handling. That avoids writing a second fallback. A test should launch MainActivity with a header-only link and assert that R.id.main_container holds a ChatListFragment.